The load-result payload type is named AdLoader2, but it is a value carrying a success flag, the ad and its holder, not a loader. The misleading name, along with terse locals like nw, nws, l and reb in the ad loaders, makes this code hard to follow. I want it renamed so its role is obvious, with no change in behaviour.

Each loader's deliverResult builds an AdLoader2 from the success flag and the ad object, attaches the AdHolder, and emits an AdResultEvent through AdEventDispatcher. emitNotLoaded in the dispatcher does the same with false and null. The class name suggests it loads something, yet it only carries a result. Renaming it to AdResponse describes what it holds. A wrapper or subclass would leave the confusing name in place, so I would rather rename it everywhere. That means updating the imports and constructor calls in the dispatcher and in the banner, native and over-native loaders, plus the doc comment on AdResultEvent. Other consumers that read the payload probably need a look too.

While I'm in these loaders, I'll rename nw, nws, l and reb to descriptive names. I'll also drop the networkKey local, which is assigned but never read. The existing tests should keep passing unchanged. A check that each result type still arrives with the right success flag, ad and holder would pin down that nothing shifted.